The document editor panel passes raw integers to Swing in several places. It sets the internal frame's default close operation to 2 or 0, and it requests cursors 3 and 0 around loading and serializing RTF records. Anyone reading confirmClose, loadRtf or serializeRecords has to remember what those numbers mean, and the comment in confirmClose explains them in parentheses. I want these calls to use Swing's and AWT's named constants, so the intent is readable at a glance. Behaviour must not change: the same close and cursor values are used as before.

Right now confirmClose sets the internal frame's close operation to 2 first. It changes it to 0 when the document has changed and askConfirm returns 1 or -1, so the frame stays open. Otherwise it sets 2 again, and if the record has extras it clears them. The comment above this logic spells out "Dispose (2)" and "do-nothing (0)", which shows the numbers alone are not readable. In the same way, loadRtf and serializeRecords call Cursor.getPredefinedCursor(3) at the start and getPredefinedCursor(0) at the end. Those numbers are the wait cursor and the default cursor.

The values are correct, so this is a readability problem, not a bug. For the close operation, JInternalFrame accepts the WindowConstants values: DO_NOTHING_ON_CLOSE is 0 and DISPOSE_ON_CLOSE is 2. I will import javax.swing.WindowConstants and use those names. I could also reach them through JInternalFrame, which implements WindowConstants, or through a static import. An explicit class qualifier keeps every call site unambiguous and matches how the imports in this file are already written. For the cursor, Cursor is already imported, and Cursor.WAIT_CURSOR (3) and Cursor.DEFAULT_CURSOR (0) are its own fields, so no new import is needed there.

Once the constants carry the meaning, the comment in confirmClose no longer needs the numbers in parentheses. I will keep its explanation, that dispose is the default and do-nothing applies only when the document changed and the answer is 1 or -1. The numbers 1 and -1 are return codes from AppUtils.askConfirm, and the 0 passed to it is an argument to that helper. Neither is a Swing close or cursor constant, so I leave them alone. Before naming them I would have to check what askConfirm defines, and that is outside this cleanup.

Edge cases are limited because the values are identical. One existing issue is worth noting: if readRecords or a later step throws, the wait cursor stays set, because the reset happens only on the normal path. The same is true of serializeRecords. I am not restructuring that here, since this change is only about naming. No other file needs changes, and the short-circuit structure of the if condition stays exactly as it is.

A test should check that after confirmClose on an unchanged document, the frame's default close operation equals DISPOSE_ON_CLOSE. For a changed document where the user declines, it should equal DO_NOTHING_ON_CLOSE. For loadRtf, it should check that the panel's cursor type is DEFAULT_CURSOR after a successful load. Since the constants have the same values as the old literals, these assertions should pass unchanged before and after the edit.